When a remote client sends a delete-preset request, the preset is applied to the camera instead of being deleted, so it stays in the list. The write actions should also go through the same preset store that selection uses, so results are consistent.

Today `handleWritePresetRequest` splits its work across two backends. ADD and RENAME go to `presetSettings` (`saveAsPreset`, `editPresetName`). UPDATE calls a bare `updatePreset`. DELETE calls `applyPreset(presetRequest.currentPreset)`, which is plainly wrong: a delete request loads the preset rather than removing it. Meanwhile `selectPreset` already works through `presetRegistry` (`applyPreset`, `needsPermission`, `resetRestrictedSettings`). Mixing the two sources risks one list drifting from the other.

I route ADD, UPDATE and RENAME to the matching calls on `presetRegistry`, and make DELETE call `deletePreset` with the current name. I still need to confirm that `presetRegistry` offers `saveAsPreset`, `updatePreset` and `editPresetName` with the same arguments. `postPreset` should move to `presetRegistry.saveAsNewPreset` too, and the import path in `PresetsModel` should go through `postPreset`. The KDoc on `postPreset` still says content goes to `presetSettings`, so it probably needs updating. A test should check that a delete request removes the named preset and leaves the current camera settings alone. It should also check that add, update and rename each show up in the registry's name list.